The parameter `instancePars` on `changeOffLineSuit`, both on the offline service interface and in its implementation, has a vague name. It does not say that it holds the child dishes of the set meal being changed. Give it a descriptive name in both places so callers and maintainers can read the method's intent without digging into the body.

Today `changeOffLineSuit` loads the stored set-meal `Instance` by id and throws a `BizException` if it is gone. It copies only the total price from the caller's instance. It then hands the array to `suitMenuService.changeOffLineInstance` to update the child dishes, and confirms the order through `orderService.confirmInstances`. The array is named `instancePars`, which reads like "parameters" or "parents". Only the comment ("The children are changed through instancePars") reveals what it really holds. I'll rename it to `childInstances` in `IOfflineService` and in `OfflineServiceImpl`, and update that comment to match.

This is a pure rename. The signature's types and order stay the same, and Java callers bind by position, so callers shouldn't need edits. Any other implementers of the interface probably deserve the same rename for consistency, and that still needs a look. No behaviour changes, so existing tests should pass as they are. There is nothing new for a test to pin down beyond compilation.